The type-mismatch checks that guard collection setters across the model implementation classes build TypeMismatchException with the rejected element first and the expected type second. That order does not match the constructor's new signature. Every call site should agree with it, so that a rejected element gets a correctly built exception and the code compiles.

In this ARRef implementation, the add path first checks the outermost package and then duplicates. It then throws TypeMismatchException(newElement, MIDiagnosticDataIdentifierSet.class, this) when the new element is not an MIDiagnosticDataIdentifierSet. The TypeMismatchException constructor probably now takes the expected class first and the offending element second. If so, the old call either fails to compile, or it binds the arguments the wrong way round, and the message would report the element as the expected type. Keeping a shim constructor in the old order would hide the inconsistency, so I'd rather swap the arguments at each call site.

The same fix is needed in many implementation classes, for example MUnitGroupImpl, MNPduImpl, MTbodyImpl and MRTEEventARRefImpl. One of them passes a local elementType variable instead of a class literal, and it needs the same reordering. DuplicateException calls stay as they are. A test should add a wrong-typed element and assert that the exception reports the expected class and the rejected element in the right roles.